On a space's members screen, selecting the Pending tab correctly hides members who have already joined. But if someone types a search and then clears it, the list that comes back appears to include joined members, such as the owner. Clearing a search on the Pending tab should restore only the pending members, so the tab stays trustworthy for anyone reviewing who has not yet joined. This case needs regression coverage.

The flow is: sign in, open the Spaces tab, open a space, open its info, then its members. The members screen has a TabLayout, members_tabs, and a search field, search_edit_text. Selecting the Pending tab hides joined members. My guess is that clearing the search reloads the full or default member list and ignores the selected tab. I still need to confirm that in the members activity's search handling. Before fixing it, I want a test that pins the behaviour down. It goes in SpacesTest next to the other space flows. It signs in as kim, who owns "Garden helpers", and navigates to the members screen. It waits for "Kim Ortiz" to appear so the joined list has loaded. It taps the Pending tab label and checks that getSelectedTabPosition is 1, then confirms Kim disappears.

Next the test types "Alex" and pauses two seconds so any debounced search can fire, then clears the field. The key assertion is negative: Kim must not reappear within five seconds. A waitFor that expects Kim to show up, asserted false, handles this. An immediate check would pass even if a late async reload brought Kim back. Typing a real query first matters, because clearing an already empty field may never trigger a search.